The prestige effect shows the wrong avatar. It picks the swordman appearance from the player's prestige count, so it does not match the swordman the player has actually upgraded to. It should show the avatar for the player's current swordman level, so the effect reflects their real progress.

When the prestige effect becomes visible, it builds its spine skeleton by calling profile.getSwordman().getByLevel(profile.userData.prestigeCount). It then takes that level's rid, gets an AvatarInfo from profile.resources, and loads the skeleton through SkeletonRegistry. Prestige count is a separate counter from the swordman's upgrade level. So the avatar follows how many times the player has prestiged, not which swordman they own. It is probably also an index that getByLevel was never meant to take. The fix is to pass the swordman's own level, profile.userData.swman.getLevel(). I don't want to clamp or remap prestigeCount, because that would still tie the avatar to the wrong number.

The rest of the lookup chain (rid, AvatarInfo, skeleton) stays as it is. The comment above the lookup still speaks of matching the prestige level, so I should reword it. It still needs a look whether swman's level can be a value that getByLevel does not handle, such as a starting value. A test should set prestigeCount and the swordman level to different values. It should then check that the skeleton loaded is the one for the swordman level's rid.